The parameter of `getNotifyObjectAccessQuery` in BaseEngine is named `mObjVer`. That reads like a member field and does not match how object-version parameters are named elsewhere. It should read as a plain parameter, so the method is easier to follow and consistent with its neighbours. Behaviour must not change.

`getNotifyObjectAccessQuery` takes an `MFObjVer` and formats `PATH_OBJECT_ACCESS_NOTIFY` with `Locale.US`, using the type, the formatted ID and the formatted version. Its parameter is called `mObjVer`. The `m` prefix usually marks a field, so a reader may wonder whether instance state is involved when it is only the argument. Other methods already use `objVer` for this type, for example `changeCheckoutStatus` in NetworkEngine. This fits with the rest of the cleanup, which gives poorly named locals and parameters clearer names.

I only rename the parameter to `objVer` and update its three uses in the format call. The method stays `protected` with the same signature type, and the Javadoc example still holds, so subclasses and callers need no changes. Java parameter names are not part of overriding, so overrides are unaffected. No new test is needed; any existing check that the query comes out as "REST/objects/0/15/3/notifyObjectAccess" should still pass.